Several names in GameWorld misdescribe what they hold or do. The tween allocator is called allocFloatingText, the script-slot array is called objects, and other members have similarly misleading names. Anyone reading UnitDataTest or its callers gets the wrong idea of what is being tested. The wanted outcome is accurate names throughout the codebase, with behaviour unchanged and the tests still passing.

In GameWorld, several names do not match their roles. allocFloatingText hands out Effect tween slots: the interpreter's tween opcode calls it, and so do arrows and charges in BattleController. updateFloatingText advances a tween. The objects array holds ScriptInterpreter instances, which is why the interpreter finds its own slot by comparing each entry with this. sceneCounter, sceneTick and entityIdOffset actually hold the player position captured when a script starts. DestroyUnit only takes a unit out of its bucket, since the callers in BattleController add it back with AddToBucket right after.

I will rename these to allocTween, updateTween, scripts, boundPlayerX/Y/Z, removeFromBucket, addToBucket and runScript. I am renaming rather than adding wrapper aliases, because aliases would keep the misleading names around. Every caller has to move to the new names: ScriptInterpreter, BattleController, Unit, and probably more files that still need a look.

In UnitDataTest, the Effect save/load test assigns tween.script from the script array. It must keep asserting with assertSame that the loaded script is the same instance, at index 4. tweensFull must still fill the 16 tween slots and then check that a seventeenth allocTween call raises "Error 36!". I will also update that test's comment so it names the new allocator.